The coupon list screen no longer lines up with the rest of the app. The view model it uses has been renamed elsewhere, and the screen also calls the list widget, its loading listener and LiveData through short, unclear names such as a(), b(), t() and g(). Those names do not match the real library APIs, so the screen is likely not to build. It is also hard to read. The screen should use the current member view model and the proper callback and method names, and its behaviour should stay exactly as it is today.

Right now CouponActivity imports UserViewModel, types its public field and getter with it, and fetches it from the ViewModelProvider with UserViewModel.class. The other screens that share this view model (ContactUsActivity, DigitalCardFragment, AppVersionFragment) are moving to MemberViewModel. If this activity keeps the old class, it either stops compiling or ends up holding a different view model type from its siblings. So the import, the field type, the provider lookup and the return type of getUserViewModel all need to switch to MemberViewModel.

The second problem is the set of short method names. The XRecyclerView.LoadingListener is implemented with a() and b(). The LiveData is observed with g(this, ...). The recycler is told to stop its spinner with t(). Those are not the method names the libraries define. The listener's real callbacks are onRefresh and onLoadMore, LiveData uses observe, and XRecyclerView uses refreshComplete. I will use the real names. The sibling screens get the same treatment, for example k() on a binding becomes executePendingBindings(), so the whole set stays consistent.

I am keeping the field name userViewModel and the getter name getUserViewModel as they are, even though the type changes. Other code may read them, and renaming them would spread this work wider than the type rename needs. The comments also mention a(), b() and t() by name, so they must follow the new names. Otherwise they will point at methods that no longer exist.

Behaviour must not move. onCreate still gets the view model before setupRecyclerView and observeVouchers, because both of those use it. The refresh callback still calls requestCouponList(0), which is the same request as the first load. Loading more stays disabled, and onLoadMore stays a no-op. In the observer, every status other than LOADING still reaches refreshComplete, so the spinner stops on failures as well as on successes. Only a LOADING result skips that call. The null-result early return and the order of handleLoadState before refreshComplete stay the same.

A test should pin down a few things. A pull-to-refresh calls requestCouponList(0) again. Emitting a LOADING resource leaves the refresh indicator running. Emitting a success or an error resource calls refreshComplete exactly once. The activity resolves MemberViewModel through the injected factory. I would also check that the project compiles with no remaining references to UserViewModel, since other files I am not touching here probably still need a look.